The update checker's interface has two getters called "local version" and "remote version", but they actually return the notification icon resource and the app-name resource. Anyone reading or calling them is misled. The input type for caller-supplied updates also has an unclear numbered name. The names should say what the values are, and the app should register this checker as its module updater.

Today `AppUpdateChecker.getLocalVersion()` returns `smallIconRes`, and `getRemoteVersion()` returns `appNameRes`. Both are `int`s, so any caller that treats them as version codes would compile yet get a drawable or string id. `downloadUpdate` takes an observable of the oddly named `UpdateInfo2`. It maps it onto `KidUpdateRespModel.UpdateModel` by copying the download link and title, then runs the same check as the server path.

I could make the getters return real version numbers instead. But the values the builder collects are an icon and an app name, and whatever uses them probably needs exactly those resources. So I rename: `getNotificationIcon` and `getAppNameRes` in `UpdateApi` and in this implementation. The model type becomes `AppUpdateInfo` in the same package, and the `Function` generics and the `downloadUpdate` signature follow it. The bodies stay the same. The `apply` parameter keeps the name `updateInfo2`, which is harmless.

Other implementations and callers of `UpdateApi` still need a look so they compile against the new names. `AppInitializer` now builds the checker with the CMS version URL, `R.string.app_name` and `R.mipmap.ic_launcher`, and passes it to `setModuleUpdater`.

A test should pin down three things. `getNotificationIcon` returns the icon given to the builder. `getAppNameRes` returns the name resource. `downloadUpdate` carries the download link and title into the model.